In SelectOrganizationFragment, the loading-events observer is registered again each time onStart runs. If the app goes to the background and comes back without the view being recreated, each event is handled more than once. Each event should be handled once per view.

Right now onStart calls selectOrganizationViewModel.onEvent().observe(viewLifecycleOwner) on every start. The comment relies on the view lifecycle owner to clean up, but that only happens when the view is destroyed. A stop/start cycle keeps the same view, so each return to the foreground stacks another observer on the same owner. A single LOADING event then runs its handling several times. Moving the registration to onViewCreated would be the usual fix. I'm keeping it in onStart to change as little as possible, and adding a guard instead.

The guard stores the owner the observer was last registered with, in loadingEventsOwner. It returns early when that is the same instance (===) as the current viewLifecycleOwner. When the view is recreated, a new viewLifecycleOwner comes with it, the check fails, and a new observer is registered once. The old observer was already removed with the old view. A test should stop and start the fragment, then emit one LOADING event and check it is handled once. It should also check that handling still works after the view is recreated.